The UI test classes each carry their own small helpers for clicking a view by id on an activity and reading a TextView's text. The main shell tests use their own versions, and similar copies probably exist in other test classes. They drift apart and have to be kept in sync by hand. I want one shared pair of helpers at the app's base test package that every test class imports, with the main shell tests switched over to them. No test should change what it asserts.

Right now `MainShellTest` drives the UI through `main.click(id)` and reads labels through `main.text(id)`. It uses them for the drawer logout button, the refresh button, the bell, the wallet chip, the wallet tab, the menu button and the theme row. It reads `tvHeaderBalance`, `tvDrawerName`, `tvDrawerMobile`, `tvDrawerBal` and `tvThemeLabel`. None of these helpers are imported, so they are defined locally, either in this file or somewhere in its own package. Other test classes probably have their own copies, which is the duplication I want gone.

I'm putting the shared versions in `com.alrotra.app`, next to `FakeApi` and `R`, which the tests already import. Any test package can then pull them in with a plain import. The text reader can keep the name `text`, since every call site already uses it. The click helper gets a new name, `tap`, instead of reusing `click`. If I kept `click`, any leftover local `click` in a test class would silently win over or clash with the shared one, and I couldn't tell which behaviour a test was getting. A distinct name makes every call site visibly switch and makes any stale local definition stand out. That means each `click(R.id...)` here becomes `tap(R.id...)`, and the imports for `com.alrotra.app.text` and `com.alrotra.app.tap` get added. The local definitions in this class, or wherever they live for it, need to go in the same change so `text` doesn't resolve ambiguously. That part still needs a look.

Things I'm leaving alone: `main.drawerRow("Language").performClick()` already works on a plain View, and `tab()`, `open`, `started` and `waitUntil` are not part of this consolidation. The shared `tap` has to behave exactly like the old `click`: find the view by id on the activity and perform a click. If the old helper also idled the main looper afterward, the shared one must do the same. Otherwise assertions that run right after a tap will flake, such as `main.tab() is ProfileFragment` after the bell, or the theme label and `AppCompatDelegate.getDefaultNightMode()` after `rowTheme`. I need to check what the old helper did before I write the new one.

No new test is needed. The existing tests should keep passing unchanged. That covers the logout request carrying the `Bearer tok-1` header and opening `LoginActivity`, the refresh updating the header to `₹750.00` and storing `750.00` in prefs, the bell and chip switching tabs, the tab dot, the drawer values, and the theme switch to dark mode. I'll also convert the other test classes that carry their own copies, so the whole suite uses one definition.